The curse resistance enchantment no longer compiles now that the build resolves Minecraft members by their func_/field_ style identifiers instead of readable names such as getMaxLevel or stack.item. It needs to build against those identifiers again while behaving exactly as before. That means armor slots only, enchantability 22 to 30, max level 1, allowed on books, and ItemArmor-only at the table.

Right now the enchantment object uses readable members throughout. It filters EntityEquipmentSlot values through slotType to collect the armor slots. It assigns this.name in init. It overrides getMinEnchantability (22), getMaxEnchantability (30) and getMaxLevel (1). It checks stack.item against ItemArmor in canApplyAtEnchantingTable. With the build now exposing the game classes only under identifiers like func_188453_a, field_77350_z, func_77321_a, func_77317_b, func_77325_b and func_77973_b, none of those readable references resolve. Each one has to switch to its counterpart.

A thin alias layer, such as Kotlin extension properties named slotType or item, could work for plain reads. It cannot work for overrides, though, because an override has to match the JVM method name exactly. So I rename everything directly and keep the existing doc comments so the less readable names still explain themselves. registryName, isAllowedOnBooks and canApplyAtEnchantingTable keep their names. They probably come from the Forge layer rather than the base game, though I should confirm that they still resolve.

A wrong override name would fail loudly with "overrides nothing", which is a useful guard. A test should still pin the values: enchantability 22 and 30, max level 1, name "curseresistance", only ARMOR-type slots, and table applicability true for ItemArmor and false otherwise. Other files that use readable game members need the same treatment.